The city filter screen no longer compiles against its updated dependencies. The side index bar now exposes its letter-change listener as a property rather than a setter method. The city data model's grouped list now has a different name. The screen needs to follow both changes so that letter jumping and keyword search behave as before.

The activity registers the letter callback on sideIndexBar through setOnLetterChanged. That callback scrolls to the first item whose headerTitle contains the letter or equals it. The search watcher walks model.cityGroups and each group's list, matching names by case-sensitive substring. The side bar now exposes onLetterChanged as an assignable function property, and the model field is now cities. Both call sites break. I assign the lambda directly rather than adding a setter shim back on the widget, which keeps a single way to register the callback. I also update the comment that names cityGroups so it doesn't go stale.

Behaviour should stay the same. When cities is null, an empty result still goes out and clears old matches. A null cityItems still gives a null index in the letter handler, and I'm leaving that as it is. Any other users of setOnLetterChanged or cityGroups in the project probably need the same update, so I should search for them. A test should pin down that tapping "热门" or a letter still scrolls to the matching header, and that a search with null cities yields an empty list.